The composable functions in this message-components class, and in sibling UI classes, call the Composer through one-letter methods such as c, L, N, R, x, T and g. Nobody can tell at a glance which call starts a restart group, compares a parameter, reads a composition local or skips the body. This makes the recomposition logic hard to review and risky to change. The calls should use the readable Compose runtime names, consistently across these files, so the group structure and change tracking are clear. Runtime behaviour, including every flag and mask, must stay exactly the same.

DisplayContent and DisplayTextContent follow the usual restart-group pattern. Each opens a group with a key (1914819660 and -1577631965). For every parameter slot the caller left at zero, it probes the composer and ORs a changed or same bit into _cr. It then asks the composer whether the body must run, using a mask of 0x93 compared against 146. When the body is skipped, it skips to the group end, closes the group and registers an update-scope lambda. All of this goes through calls named c, L, N, R, x, T and g, so the structure is invisible unless you already know the mapping. That is the whole problem: the logic is correct but unreadable.

The mapping follows from how each call is used. c takes the group key and returns the composer, so it is startRestartGroup. T returns a ScopeUpdateScope, so it is endRestartGroup. x sits in the skip branch, so it is skipToGroupEnd. g reads fhp.e into a ftv viewport, so it is consume. L compares plain values such as ph, text and even the null second slot, so it is changed(Object). N is applied to the swy content lambda, so it is changedInstance. The sibling files use the same letters for the same operations. In the dialog code, M for a boolean maps to the changed overload as well. I want every class renamed together so the project reads the same way everywhere.

R is the one call I don't want to turn into a plain method call. It takes the "parameters changed" boolean and the force bit, _cr & 1. The public counterpart on Composer is probably not reachable from this code in a stable form. So I route it through a static shouldExecute helper on ComposeRuntimeBridgeKt, which already hosts updaterSet. I still need to confirm whether that helper exists there or has to be added. Calling a bridge function keeps one place to adjust if the runtime API shifts. Sprinkling direct calls to an internal member across files would make that harder.

Nothing numeric may move. The masks and constants stay as they are: 6, 0x30, 0x180, 0x93 against 146, _cr & 0xe | 0x180, the forced | 0x180 in DisplayTextContent, and the _cr_1 >> 3 & 0x70 shift that carries the 0x380 bits into DisplayContent's second slot. The argument order of the helper must be composer, then the changed-params boolean, then the force bit, matching what R received. The changed(null) probe for the always-null second slot also has to stay. It looks odd, but dropping it would change which bits are set.

The other files need the same treatment wherever these letters appear. That includes D and s for replace groups, h and F for remembered values, a and e for compound key hash and the local map, and E, P, l and G for reusable nodes. In the dialog code, y, O and n cover the defaults group. I will do them in the same pass so no file mixes both styles. Any other callers of the one-letter methods elsewhere in the project also need a look.

A test should pin down that recomposition behaviour is unchanged. When ph and text are stable across recomposition, DisplayTextContent and DisplayContent skip their bodies. Changing text re-runs the inner content lambda. Forcing a recompose through the update scope re-executes despite unchanged parameters. A simple composition test that counts body invocations under these three conditions would catch a mis-mapped changed/changedInstance or a swapped argument to the bridge helper.